The test Javadoc comments start with job numbers like "J30:" and "J33:", and some class comments use ranges like "J11–J15". These labels point to job IDs in a separate list (JOBS.md is named in one header). A reader has to look them up to follow a test. Each comment should stand alone and say plainly what the test checks, with no job labels.

In this file, four test comments start with job IDs: datePickerPagesAndPicksADay (J30), modelScreenShowsTitleAndGoesBack (J32), fileHelpersWriteReadListAndDelete (J33) and databaseHasBannerTable (J34). Each one already describes its behaviour after the ID, so I only need to drop the "Jnn:" prefix and capitalise the next word. The tests and their assertions stay as they are.

The same labels appear across the sibling test classes, so I'm cleaning them all in one pass. In BrowseJobsTest the only thing on many tests is a bare "// J1"-style line comment. The method names already say what those tests do, so I'll delete those lines rather than reword them. Where the ID carried meaning, I'll swap it for words. In ChapterJobsTest, "J9 checks" becomes "Video checks" and "J24 logged out" becomes "comments about me, logged out". In SocialJobsTest, the J16 note about the confirm popup gets folded into the sentence. Class-level headers lose their ranges and keep the list of areas they cover.

Nothing runs differently, so no new test is needed. I'll grep the test sources for any "J" job ID I missed, and I'll check whether JOBS.md is still referred to anywhere.